The ViewPager listener callbacks in LogisticsOrderListActivity take parameters named i, v and i1, and they say nothing about what they hold. Callback parameters across the logistics screens and adapters should carry descriptive names. That makes the tab-tracking logic easier to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in LogisticsOrderListActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It stores the index in posi so onResume reloads the visible tab, and it passes that index to fragPagerAdapter.updateData. With a name like i, a reader has to know the interface to tell that this value is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each argument means, and update both uses in onPageSelected.

This is a pure rename of locals, so the overrides still match the interface and nothing outside the method body is affected. The comment about tracking posi stays as it is. The same cleanup belongs in LogisticsOrderListInterceptActivity's identical listener and in the adapters' onCreateViewHolder, onBindViewHolder and section callbacks, where i becomes viewType, position or section. A test only needs to confirm that swiping still updates posi and calls updateData with the new page index.